When creating a new workspace from a template, a failure to create the project directory goes unnoticed. The user may see an error message, but creation still continues. If the directory cannot be made, the user should be told and creation should stop.

Right now the method calls mkdirs on the new directory inside a try block and discards the boolean result. mkdirs returns false instead of throwing when it fails, so the catch block with its "Unable to create the project's directory" message almost never runs. Even when the catch does run, execution falls through to the template-processing code that follows, which then works against a directory that doesn't exist.

I'll check the return value. mkdirs also returns false when the directory already exists, so I'll only treat it as a failure when isDirectory is also false. In that case I'll throw, so the existing catch shows the message, and I'll return null from the catch to stop the flow. Callers of this method probably need a look to make sure they handle a null result. A test should cover an unwritable parent path, where null is returned and the message appears, and a directory that already exists, where creation proceeds.